The playlist manager service names things in ways that mislead. The field holding the current playlist file is called `loader`, but the same object also saves playlists, and the cancel and shutdown paths cancel through it. A local boolean is capitalised like a type. The integer extras carry casts that do nothing. The flag that decides whether to save after expanding reads like an action rather than a condition. I want the names to say what each thing is, so the service reads the same way as the other playlist managers. Behaviour must stay exactly the same.

Today one volatile field, `loader`, holds the `Playlist.PlaylistFile`. Both `loadPlaylist` and `savePlaylist` assign to it. `onDestroy` marks it CANCELLED when it is loading or saving, unless the status is SAVING. The ACTION_CANCEL path in `onStartCommand` also marks it CANCELLED. The load path in `onHandleIntent` checks whether it is cancelled before choosing CANCELLED_LOADING. Because the object serves save as well as load, calling it `loader` is wrong half the time. Someone reading `onDestroy` could easily think only loads get cancelled. The object's own type is `PlaylistFile`, so `playlistFile` is the honest name, and another playlist manager in the project already uses that name for the same thing.

The other problems are smaller and of the same kind. `isSavingOrExpanding` declares a local `SavingOrExpanding` with a capital letter, which reads like a class. In the expand branch, `getIntExtra` already returns an int, so the `(int)` casts on the four resource ids are just noise. The boolean `saveFile` sounds like a command to save. It is really the answer to "should we save after expanding", so `shouldSave` fits, and it matches the name used in another manager. In the ACTION_SAVE branch, two temporaries exist only to be passed straight to `savePlaylist`, so I pass `currentPlaylist` and the filename extra directly.

I am keeping this to naming and tidying, not restructuring. The code does suggest bigger cleanups. The `!= null` check right after `new Playlist.PlaylistFile(...)` can never fail. The nested status checks could also be flattened. Touching either of those mixes a behaviour review into what should be a mechanical change, so I leave them as they are. The field stays volatile, because the cancel path in `onStartCommand` and `onDestroy` can run while `onHandleIntent` is working on its worker thread. Only its name changes.

There are a few places where a rename could slip. Every reference to the field has to move together: the load and save helpers, the `onDestroy` guard, the cancelled check after loading, and the `this.loader` form in `onStartCommand`. The comments in `loadPlaylist`'s Javadoc and in `onDestroy` mention "the loader" and need to say "the playlist file" to stay true. Inlining the ACTION_SAVE temporaries must keep the same order of work. `setStatus(SAVING)` still runs first, and then the arguments are evaluated left to right: `currentPlaylist` is read before the filename extra, just as before. A null filename still reaches `savePlaylist`, and the comment says that ends as ERROR_SAVING. Dropping the int casts changes nothing, since the values are already ints. A missing extra still gives 0, which the comment says `getStringArray` rejects.

Outside this file, the other playlist manager classes are getting similar renames. These include `mark` to `now`, `brdcst` to `broadcast`, `save` to `shouldSave`, and dropping `(String) null` casts, so the family reads alike. I still need to check whether anything outside the class reads `loader` by name, for example tests or reflection. The field is private, so probably nothing does.

Since behaviour must not move, the tests should pin down the existing status transitions. A file whose age is over `maxAge`, or negative, gives STALE. A cancel during loading gives CANCELLED_LOADING, even when a playlist was read. Cancel and `onDestroy` during a load or save set the file's state to CANCELLED, but `onDestroy` leaves it alone while the status is SAVING. Expand with saving enabled ends as SAVED or ERROR_SAVING, and an empty filename skips the save. ACTION_SAVE with a null filename ends as ERROR_SAVING.